The main screen's activity keeps the currently selected bottom tab in a field called `flag`. That name says nothing about what it holds, even though the activity reads it from the launching intent's "index" extra, sets it in every tab branch and restores it in onResume. The version-check callback also names a local JSON object in all caps, `JS`, which looks like a constant. I'd like both renamed so the file reads clearly and the tab-tracking logic is easier to follow. The renaming must not change any behaviour.

Right now the activity tracks which tab is showing in a private int field, `flag`, which starts at 0. In onCreate it is overwritten by the intent's "index" extra whenever that extra is not -1. In onResume, `selectPage(flag)` runs after the token is refreshed. Inside selectPage each case sets `flag` to its own number, 0 through 4. Cases 2 and 3, cart and personal, only do that when `token` is non-empty. Otherwise they set `flag` back to 0 and start LoginActivity. The click handling for the cart and personal buttons also resets `flag` to 0 before sending the user to login. So the field really is "the page index to show when resuming", and `flag` hides that.

There is no bug to fix. The cost is readability. "flag" suggests a boolean or a bitmask. Someone reading `selectPage(flag)` has to trace every assignment to learn it is a tab index. The version check has a smaller issue: the parsed response is held in a local named `JS`, and uppercase identifiers in Java usually mean constants. That callback reads "status" and, when it equals "1", reads "data" and passes it to UpdateManager.checkUpdate.

The plan is a pure rename. `flag` becomes `pageIndex`, and `JS` becomes lowercase `js`. I thought about larger cleanups the code invites. The four copies of the login redirect could become one helper, and the switch could become a lookup over fragments and tags. But either of those touches behaviour-adjacent code, and this task is only about naming. I'd rather keep it a pure rename so it is trivially reviewable and leave structural changes for separate work.

Every reference has to move together. That means the declaration, the onCreate assignment from the intent extra, the onResume call and each assignment inside selectPage. It also includes the zero resets in the login fallbacks of cases 2 and 3 and in the two click branches. If one is missed, compilation fails rather than silently breaking, since no other member shares the name. The field is private, so no other class can refer to it. I should still search the project for any reflection or string-based lookup of "flag", though that would be unusual. `JS` is a local inside the anonymous IOAuthCallBack, so the rename stays within that method. I need to make sure nothing else in that scope is already called `js`.

The edge cases should behave exactly as before. A missing "index" extra leaves `pageIndex` at 0. A logged-out user tapping cart or personal still gets index 0 and the login screen, so returning from login still shows the home tab. An unexpected index outside 0–4 falls through the switch the same way as before, since the case labels stay 0 through 4.

No dedicated test is really needed for a rename. If I want one, an instrumented test should check that launching with "index" set to 1 shows ClassifyFragment after resume. It should also check that index 2 without a token opens LoginActivity and that coming back lands on the home tab. Both hold now and should keep holding after the rename.